In the MQTT service test, `pushedMessageIsSavedAndNotified` spells out by hand the whole push start-up for a party member. It waits for the back URL, logs in, binds paho's service, registers the push through `PartyPushService`, and starts `MessagePushService` from the intent the host was asked to start. The class already keeps that same sequence in `startPush(memberId)`, so the two copies can drift apart. The test should start its push the same way the other tests do, and it should read as the message scenario it checks.

The test opens by adding a group. It then repeats, line for line, what `startPush` already does for any member id: it waits for `XWebAppsHelper.getBACK_URL()` and logs in. It binds paho's `MqttService` through `setComponentNameAndServiceForBindService` and constructs `PartyPushService`. It drains `getNextStartedService()` until the intent targets `MessagePushService`, then builds that service with `create().startCommand(0, 1)`. The inline copy also waits for `MqttService.mqttClient` to connect and settles for 1500 ms. Before I collapse it, I need to check that the helper ends with the same connection wait and settle. If it stops earlier, the judge's first post could race the subscription.

I plan to replace the inline block with `startPush("party-push")` and keep the returned `ServiceController<MessagePushService>` in the `push` variable. The rest of the test probably uses that controller to tear the service down, so it has to stay the same type. The test still needs the application for its own assertions, so I keep the `Application` lookup. The two comments in the inline copy explain the bind step and the register-then-start step, and the helper lacks them. I move them into the helper rather than drop them.

Nothing about behaviour should change. The test should still post twice as "judge-push", once so `selectZt` brings the unknown group in and once to be notified, and assert what it asserted before. If it passes unchanged, that shows the helper sets up the same state.